The Kotlin Context extensions for dialing use a helper named `dialInternal2`. The trailing "2" says nothing and suggests there is some other version. It should carry a plain descriptive name so callers and readers are not confused about which helper to use, and dialing behaviour stays exactly as it is.

Today `dial` and `dialEmergency` both delegate to `Context.dialInternal2`, which builds an Intent for the given action and number and returns a result inside a try expression. `dialEmergency` tries the action "com.android.phone.EmergencyDialer.DIAL" first and falls back when the result is false. The numeric suffix is only a naming wart. The same pattern shows up elsewhere in the project (`getLocationMode2`, `saveGeofenceTimeline2`, `rule1`..`rule4`, `home1`), and those are being cleaned up alongside. I am renaming the helper to `dialInternal` rather than inlining it, because both callers share the intent setup and the try handling.

The rename has to reach every call site. The two in this file are easy. Because the helper is a public extension function, other modules or Java callers may also reference it, so I still need to search the project for `dialInternal2`. I also need to confirm that no existing `dialInternal` with the same signature clashes. Behaviour does not change, so a test only needs to show that `dial` still uses ACTION_DIAL and that the emergency fallback still fires when the emergency dialer fails.